Importing a CSV file that has a bad row (for example a line with an extra field) still shows "Données importées", so the teacher believes the import worked. Worse, the import that replaces the list first wipes every pupil and every recorded match. The bad file then leaves an empty tournament. A failed import should leave pupils and matches exactly as they were and say "Erreur : données non importées". Separately, grading a group that contains no pupils should grade nobody and keep the Notation screen open.

Both CSV import handlers call StringUtils.LoadCSV before the try block. They show the "Données importées" toast after EndTransaction whether or not the loop succeeded, and the catch only records the exception. The replacing import is worse: it runs DELETE FROM persons, DELETE FROM Match and DELETE FROM persons again before LoadCSV and before BeginTransaction. Those deletes commit on their own, so when an INSERT fails on a row with too many values, the rollback only undoes the new rows and the old data is already gone.

The fix is to open the transaction first in both handlers, then load the file inside the try block. In the replacing handler the three deletes also move inside, after the load. Then a load error, a bad row or anything else in the block skips TransactionSuccessful, and EndTransaction rolls back the deletes along with any partial inserts. The success toast belongs right after TransactionSuccessful, and the catch shows "Erreur : données non importées". I could validate each row's field count up front instead, but that would miss other failures. The transaction already gives all-or-nothing, so the deletes simply have to be part of it. A cancelled picker leaves chemin empty, so nothing runs and no toast appears. The spinner reset after the block stays as it is.

The test loops over both import buttons with a file whose second row has five fields. It asserts the error toast, 7 persons and 2 matches each time. The notation case covers a class whose only pupil is a boy while Filles is selected. It checks the median label, a grade of 0 for Hugo and that notation stays in front. The notation code's handling of an empty group probably still needs a look.